When a Scala model declares an actor class before a singleton actor, the verifier gives that singleton the wrong mailbox index. Messages sent to it then never reach its own handler, and a real assertion failure goes unreported. Singletons should read their own mailbox whatever the declaration order, so the bug is found.

Today ActorRewriter gives each singleton actor its fixed index from a counter that it shares with actor classes, incrementing it in source order. So with an actor class first and then a singleton, the class takes one number and the singleton the next. CfgBuilder's extractMethodBody, though, builds its block from the method's statements, then the actor classes, then the singletons. Its exit ids also come from a shared counter. The two sides can therefore disagree about which index belongs to which actor. The fix has to make them agree for any order of declarations.

I plan to settle on one rule: singletons come first and take 1 up to the number of singletons, and actor classes come after them. On the CfgBuilder side, extractMethodBody will emit the singletons, then the classes, then the entry statements. In ActorRewriter, a singleton's index will become the size of indexNames, which probably counts main plus the earlier singletons. rewriteRule will first advance the counter once per SingletonActorDeclaration in the right-hand side, so the class numbers start after the singletons. This is safer than reordering at the source level. The comments on both sides need updating too. The test declares a Counter class before an echo singleton, sends it 0, and expects "The program has a bug" from the failing assert(m < 0).